The album-cover pager on the now-playing screen is out of step with the rest of the player code. Its helper still calls the old player singleton, preference store, list utilities, image loaders, recycling pager adapter and page transformer, and those APIs are being replaced across the project. The screens that host the pager, such as the landscape play-content fragment, now expect to use this helper directly. The goal is for the helper to build and behave exactly as before on the current APIs: swipe-to-change-song, cover loading, page reset on queue changes, and long-press to save the cover.

Right now the helper drives a ViewPager of album covers. It takes the play index from MusicPlayer.getCurrentIndex, finds songs with PlayUtil.isSameMusic, and reads the swipe_change_songs flag from Preferences. Its adapter extends RecyclePagerAdapter, and it resets pages by casting getAttachedHolders() to a List of ViewHolder and calling resetPage on an AlbumPageTransformer instance. Every one of those types has a replacement elsewhere in the project. The sibling play-control fragments are also switching to AudioController, TimeFormatter, MusicPreferences and SleepTimerManager, so this file moves with them. The landscape fragment is also switching its field to AlbumPagerHelper, so the helper has to compile against the same APIs those fragments use.

I want a mechanical migration with no behaviour change, so I keep the logic as it is. The player calls map one to one: getPlayIndex for the index, getPlayList(true) for the queue, setMusicListAndCurrent(null, music) when the user swipes, and Music.getEmptyMusic for the placeholder when the queue is empty. CollectionUtils.isOutOfBounds replaces ListUtil, and DrawableUtils/DensityUtils replace the rounded-background helpers. The adapter becomes a RecyclingPagerAdapter. Its hooks are renamed: isItemChanged becomes isItemValid, onBindViewHolder becomes bindItem, onCreateViewHolder becomes createItem, and the holder type is PagerItem with a view field. refreshQueue keeps the null check on the adapter, now typed as BasePagerAdapter, and calls notifyDataChanged.

One naming point needs care. isItemValid still returns true when the bound music differs from the one at the holder's position. That is the old "changed" meaning under a new name. I need to confirm the new base class reads true as "rebind", or pages will stop refreshing. The long-press guard is the same kind of risk. It moves from AlbumArtLoader.hasAlbumArt to ImageLoader.isViewTargetCleared, and that name reads almost like the opposite. Before relying on it I have to check that it returns true when a real cover is loaded, so the save screen, now opened through launchWithTransition, only appears when there is art to save.

Two imports would clash by name: app.file.ImageLoader for the long-press check and the image-package loader for loading covers. I import the first and write image.ImageLoader.loadMusicCover fully qualified in bind, rather than renaming anything. The page transformer is now a single PageTransformer class with a static resetView. So the field type changes, and the reset loop calls the static method instead of going through the instance. getActiveItems is probably typed already, which lets me drop the unchecked cast. The java.util.List import may then be unused and is worth cleaning up.

The updateCurrentItem fallback stays as it is. If the player index is in range but points at a different song than currentMusic, the helper searches with isSameMusic. Otherwise it uses the index directly, out-of-range values included, which the pager presumably clamps. After each queue refresh or music change every active page is reset, and after a music change every active page is also rebound. The empty-queue placeholder still guarantees at least one page. The swipe-enabled flag is still read once, in the constructor.

Testing should pin down four things. Swiping to a page plays that song only when the swipe came from the user. After a queue refresh the current item matches the playing song even when the index is stale. An empty queue shows one placeholder cover. A long press opens the save screen only once a cover has actually loaded. Other callers of the old pager controller still need to be checked so they move over the same way.